The shared composable holders expose their content only under numbered names like lambda_3 or lambda_4. A call site gives no clue which text or button it renders, so mixing up two menu entries is easy to miss. Each holder field should carry a name that says what it shows.

Right now the top app bar's overflow menu builds three DropdownMenuItem entries, for license, privacy and third-party notices. Each one's text comes from ScreenComposables.lambda_3, lambda_4 and lambda_5. The only way to check that the text matches its SupplierAction (onOpenLicense, onOpenPrivacy, onOpenThirdPartyNotices) is to open ScreenComposables and find that lambda_3 wraps MenuLicenseText, and so on. The numbering is positional and tells a reader nothing.

I'll rename the fields after the instance each one wraps: menuLicenseText, menuPrivacyText, menuThirdPartyNoticesText, aboutHeaderText, helpIconText, and the same pattern across the rest. I'll apply it to PrivacyComposables and ThirdPartyNoticesLambdas too, so the holders stay consistent. The ComposableLambdaImpl keys and the Function2 or Function3 type of each field stay exactly as they are; only the names change. Since these are public static fields, every reference has to be updated at once, so I still need to grep the whole project for the old lambda_N names. A compile is the main check. A UI test that opens the menu and checks each item's label next to the screen it opens would confirm the mapping holds.